The wheel picker code refers to the wheel type by an unclear name, `d_2` from `d.a.a`, in the multi-wheel picker, the duration wheel and the dialog helper. It should use the library's real `IWheelPicker` interface so these helpers read clearly and stay maintainable.

In BaseCustomMultipleWheelPicker, `styleWheel` takes a `d_2` imported from `d.a.a`. On that object it sets `visibleItemCount` to 5, a typeface taken from the context when it is a MainActivity and otherwise from `MainActivity.getInstance()`, and `itemTextSize`. The same unclear type shows up in DurationRedesignWheel (`styleWheel`, `onHourChanged`) and in DialogHelper (`onOkClick`, and the `findViewById(R.id.wp_data)` lookup). I am swapping the type for `com.aigestudio.wheelpicker.IWheelPicker` and leaving the bodies as they are. Staying with the unclear name would keep every caller tied to an identifier that says nothing, so I am not choosing that.

The risk is in the members. The setters used here, such as `visibleItemCount`, `typeface` and `itemTextSize`, and whatever else these files call through this type, need to exist on `IWheelPicker` with matching signatures. The DialogHelper lookup also depends on the `R.id.wp_data` view actually implementing that interface. Other files still need a look for leftover `d_2` references, including any listener callbacks. A compile check plus a test that a styled wheel reports 5 visible items and the configured text size should pin this down.